Transaction logging never begins unless a transaction file is already open, so rolling to SysConfig.last_date does nothing on a fresh start. Writes also check only the main log file for null, even when writing to the transaction stream. Transaction logging should start on its own, and each write should check the stream it actually uses.

Right now `startTransactionLogFile` wraps its whole body in the check that `trans_file` is open. If nothing is open yet, it skips the option check and never opens a file, so transaction logging cannot start. I want only the close step to depend on an open file. The rest should always run: the `sc_.getBoolean(142)` check, which sets `trans_file` to null and returns when off, and then opening the file for the current date.

In the write path, the guard looks at `log_file` even when the message goes to the transaction stream. That is wrong both ways. The transaction stream is skipped if `log_file` is null, and a null transaction stream is written to if `log_file` is set. This matters because a failed open swallows the IOException and can leave `trans_file` null. So I'll check `logfile_`, the stream actually being written to. I still need to look at how `logfile_` is picked for each kind of message.

Tests should pin down three things. First, calling `startTransactionLogFile` with no file open and the option on creates the dated file. Second, with the option off it leaves `trans_file` null. Third, a transaction write succeeds when `log_file` is null and does nothing harmful when `trans_file` is null.